The snow accumulation step keeps two names for one value: the precipitation height and a copy of it that is never changed. Most checks use the copy, but the block-light check uses the original. Readers can easily assume the two positions differ, which makes the height logic harder to trust. The code should refer to this height one way throughout, with snow behaviour unchanged.

Right now `topY` comes from `world.func_72874_g(x, z)`, and `checkY` is set equal to it and never reassigned. `checkY` is used for the 0..254 range guard, the check that the block is the snow layer, `canSnowAtBody`, the metadata read and the metadata write. The block-light lookup with `EnumSkyBlock.Block` reads `topY` directly. Because the two always hold the same value, nothing is wrong at runtime. The trouble is for readers: the mix suggests the code once meant to look one block off from the precipitation height, and the comment about snow layers not stopping precipitation makes that question worse.

I'm dropping `checkY` and using `topY` everywhere rather than switching the light check over to `checkY`. The alias adds nothing, and `topY` already matches the comment's point that the snow layer sits at the precipitation height itself. The bounds `topY < 0 || topY >= 255`, the `meta + 1` write with flag 2, and the `currentHeight < maxHeight` cap all keep the same values. Nothing outside this method should need changes. A test should confirm that a snow layer at the precipitation height still grows one layer per call until it reaches the cap, and that a column whose height is out of range is still skipped.